When someone searches for a folder and then runs another search before the first scan is done, the older scan keeps running and its matches end up in the new results. A search for "ja" that follows a search for "ro" can show "ro" folders too. Even an empty search, which should clear the list, can refill with stale matches. The list the RecyclerView shows can also change under it while a scan is still adding matches. A new search should fully replace the old one: only its own matches appear, and the list stays stable while shown.

Today a search action replaces `matchedFolders` with a new `ArrayList` and starts `onBackgroundSearchDirs`, which walks the app music folder and then the external storage tree. Each match is appended to `matchedFolders`, followed by `updateFoldersListUI`. The append reads the field, not a list bound when the scan started. So a scan from an earlier search that is still running writes into the list the newer search just created. Nothing stops that scan. The empty-keyword path has the same problem: it refreshes with an empty list, and an older scan can then fill it. Separately, `setupAdapter` passes `matchedFolders` itself to `SearchFolderAdapter`. A background thread then keeps adding to the very list the RecyclerView is bound to, with no notify on that thread.

Binding the list to the scan at start would keep old results out of the new list. But the old scan would still walk the whole tree for nothing. I'd rather stop it. So I give the background task an id, `@Background(id = "search")`, and call `BackgroundExecutor.cancelAll("search", true)` on a new search, which also interrupts a running task. The generated subclass has to build its `BackgroundExecutor.Task` with that same "search" id, or the cancel matches nothing. Interruption alone is not enough, because the walk does not check for it. So right before adding a match, the scan checks `Thread.currentThread().isInterrupted()` and returns without adding or posting an update.

There is a race between that check and the cancel. The old scan could pass the check, the new search could then cancel and swap the list, and the old scan would add to the fresh list. To rule this out, I do the cancel together with the list replacement inside `synchronized (this)`, and the check together with the add under the same lock. Either the add lands in the old list before it is replaced, or the interrupt is already visible and the add is skipped. `isInterrupted` does not clear the flag, so later matches in the same cancelled scan are skipped too.

For the adapter, `setupAdapter` takes a copy of `matchedFolders` under the same lock and passes the copy to both the constructor and `updateData`. The RecyclerView's data then only changes on the UI thread, right before `notifyDataSetChanged`. Because each new search now yields fresh `FolderItem` objects, selection state kept on the item is probably not reliable anymore. The adapter's click toggle should read `selectedFoldersMap` by absolute path, the same as the highlighting does, so the two stay in step.

A test should pin down that a second search cancels the first scan before it can contribute. I'd install a single-thread executor through `BackgroundExecutor.setExecutor`, block it with a latch-held task, and run a search for "ro" and then "ja". Both scans are queued at that point, so the first is cancelled before it starts. After releasing the latch and draining the executor, the list should hold only the Jazz entry with its path and song count.